The anonymous player's image pages don't load: the calls that build sized image URLs for Picasso do not resolve against ViewUtils. Prefetching and the first page's image should work again, sized for the view with the helper's default option.

In the images update handler, each new ImageView is added to the fragment's animator. Its URL goes through ViewUtils.formatViewSize(imageView, image, 0, 2, null) before Picasso fetches it to warm the cache. For position 0, it is also loaded into an ImageViewTarget that the fragment keeps. The arguments are the view, the image, a placeholder 0, a mask of 2 and a trailing null. That is the shape of a defaults bridge, where bit 2 marks the second optional parameter as defaulted. It is probably not the signature of the plain formatViewSize, so these calls don't resolve. The fix is to call ViewUtils.formatViewSize$default with the same arguments, which keeps the default-size behaviour the mask already asks for. I prefer that to rewriting the call against the plain method and passing the default value by hand, which would copy the default out of the helper.

The same bad call also appears in PageChangeHandler, where a page change clears the targets and loads the chosen channel's image, so it needs the same fix. Other callers probably need checking too. A test should confirm that the URL for both the prefetch and the position-0 load matches what the helper gives when the option is left at its default. It should also confirm that the first page's target is kept by the fragment.